Emoticons in dynamic comment lists should render from the same code table the dynamic screens use when they offer emoticons. Today the comment adapter converts codes such as "[:D]" through its own parser, so comments can drift from what users picked. Comments and replies should always show the picked emoticon image over exactly its code, and plain text should stay untouched.

Right now `CommentAdapter.getView` turns comment text into a `Spannable` through `ExpressionParser.toSpannable` in both branches: the reply case, where it builds the "nick reply nick" span first, and type 2, the plain comment. The dynamic screens read the emoticon codes by reflection from a utility class named `al`, looking fields up by name ("ee_1" and on). Its comment says those names must stay. I'm unclear why the class carries that name, but it is the table the picker relies on, and it maps each code to a drawable. Rendering through a different class risks a code the picker offers not being recognised, or being mapped to the wrong image. So I point both branches of the adapter at `al.toSpannable` and swap the import.

I'm not rewriting `ExpressionParser` to read `al`'s fields. Reflection by field name is fragile, and a plain call is simpler. The same switch probably has to happen in `FriendDynamicAdapter` and `ReplyResultHandler2`, so feed comments, replies and freshly posted replies all agree. Nothing else in the adapter should move: the nickname span and the time substring stay as they are.

A test should pin the parser's behaviour:
- each code such as "[:D]" or "[(120)]" gets exactly one `ImageSpan`, starting and ending on the code's own characters;
- running the span pass twice over the same text still leaves one span per code;
- `hasExpression` is true only for bracketed codes, so "a :-* b" is false;
- plain text gets no spans.